When an inbox row without a link is recycled for a message that has one, the action button stays hidden. Messages with links should always show their action, even in a recycled row. The inbox test should catch this regression.

In InboxAdapter's bind, the action view is set to INVISIBLE only when link_url is empty. Nothing turns it back to VISIBLE. A row that once showed a message without a link therefore keeps a hidden action after it is rebound to a message with a link, and the user cannot open that link. The fix is to set the visibility on both branches, INVISIBLE for an empty URL and VISIBLE otherwise. I prefer that to resetting visibility in the view holder's creation, because the problem comes from recycling, and create runs only once per holder.

The existing test already checks that position 2, which has no link, has an INVISIBLE action. I want to take that same holder, call bindViewHolder on it with position 0, which is linked, and assert that the action is now VISIBLE. That reproduces the recycling case directly and does not depend on how far the list scrolls. The click assertions on the first row stay as they are.